Reading the launcher's icon list in PixelLauncherIntegration runs its own cursor loop, separate from the shared path the rest of the code uses to query content providers. Icon reading should go through that common query path, so it is cancellable and behaves like other provider reads. The behaviour must not change: unreadable rows are skipped, and a failed query logs an error and returns an empty list.

Right now getLauncherIcons takes context.contentResolver and queries the icons uri itself. It moves to the first row, runs LauncherIconCursorParser on each CursorRow, keeps only the present Optionals, and adds them to a list that the function returns after the try/catch. A null cursor quietly gives an empty list, and any exception is logged as "Error querying launcher icons". I want this to use a ContentQueryClient built from context.contentResolver, held as a field next to the tracer. It will be called with the uri, a null projection, a Bundle and the parser, and the Optionals it returns get mapNotNull'd into LauncherIcons. That keeps the mapping logic where the rest of the code keeps it, and the query runs on a CancellationSignal. I could keep the hand-written loop, but then this stays the only provider read with its own cursor handling.

There is one change in edge behaviour. The client throws IllegalStateException when the resolver gives no cursor. That lands in the existing catch, so it is logged and the function still returns an empty list, which the catch block now has to produce itself. QueryCursorLambda also has to build and return a real List, and it should use Kotlin's Ref types. The test needs a provider whose rows include a null component name, an empty label and a missing bitmap. Only the one well-formed row should come back.